Two comments in the buy-screen test misdescribe what the steps below them do. One says an owned option is switched off and back on, but it is only switched off. The other says the local copy is lost, when it is overwritten. They should match the code so readers are not misled.

In BuyActivityTest, the step after the extra-package toast clicks btnSpyOption1 once. It then waits until the server reports spyOption1 as 2 and the button text reads "Off", and checks that tokensNum is still 100. Nothing turns the option back on. The comment above it still promises "and back on", so a reader would look for a second click that isn't there. The next block builds 27 "0" entries, joins them, encrypts them and writes them with db.updateTokens under the server's uID. The local record is not deleted. It is replaced with a zeroed, out-of-date copy, so "lost" is the wrong word.

I could add a second click to make the first comment true. But the test's purpose here is that switching off costs no tokens, so I'd rather fix the wording than grow the scenario. I'll reword both comments to "switched off for free" and "a stale local copy" and leave the test logic and assertions as they are.